The Android launcher passes the text "@string/..." to AdMob and Play Games instead of the real IDs. So the interstitial, the rewarded video and the level-10 achievement all get a bogus identifier. The rewarded-video "loaded" flag also stays true after the ad has been shown, so the game may offer a video that is not ready. The Play Games connection is never released when the activity goes to the background.

The launcher should use the configured ad unit and achievement IDs. It should report a rewarded video as ready only while one actually is. It should disconnect on stop and reconnect on start.

In the launcher, `addMobInterstitialAdInit` calls `setAdUnitId("@string/INTERSTITIAL_AD_ID")`. The rewarded loader calls `loadAd("@string/REWARD_AD_ID", ...)`, and `unlockAchievements` calls `Games.Achievements.unlock(..., "@string/level_10")`. These look like resource references, but in Java they are plain strings, and nothing resolves them. The fix is to read each value through `getResources().getString(R.string.…)`, using `R.string.INTERSTITIAL_AD_ID`, `R.string.REWARD_AD_ID` and `R.string.level_10`. The test's log assertions then change from the literal "@string/…" text to the configured values: the ca-app-pub interstitial ID, and ACHIEVEMENT_LEVEL_10 for the achievement.

`rewardedVideoAdLoaded` is set on load but never cleared, and its own comment admits it stays true after the ad is shown. I could ask `rewardVideoAd.isLoaded()` directly, but the flag is what the game side already reads through `isRewardedVideoAdLoaded`. The smallest honest fix is to clear it in `onRewardedVideoAdOpened`, because opening is the moment the ad is used up. The load callback already sets it again after the reload. The shop test then checks three things after the video plays: the flag is false, it becomes true once the looper idles, and a second show pays out again.

In `onStop`, the call to `gameHelper.onStop()` sits inside the `mGoogleApiClient != null` block. That field is never assigned, so the helper is never told to stop. I will leave the dead `mGoogleApiClient` branch alone and move the helper call out so it runs whenever `gameHelper` exists. I will also fix the comment to say the helper disconnects here and that onStart reconnects. The sign-in test should call `onStop` and assert `getSignedInGPGS()` is false. It should then call `onStart`, idle, and assert it is true again, which pins the reconnect and not just the disconnect.

There are some edge cases. Hiding the interstitial still reloads it on close, and the existing test covers two shows with one dropped while the ad is not loaded; only the logged ID text changes. The rewarded reload path keeps its `!rewardVideoAd.isLoaded()` guard. The resource values the test expects, such as the zero-filled ca-app-pub IDs and ACHIEVEMENT_LEVEL_10, probably come from test-side resources or shadows, and I still need to check that those match.

The tests should pin four things. The rewarded-load log line must carry the real reward ID. The interstitial "shown" log must carry the real interstitial ID, once and then twice. The achievement log must carry the resolved name. The background and foreground cycle must change the signed-in state. Alongside this, the core game tests gain checks for the spinner sound across pause and resume, for touches after hide and show, and for a menu that still works after a repeated scores tap.